When a batch of image details is sent and one file name contains a special character such as '<', that request is never sent, and the task then stops properly waiting for the images after it. Later images should still be awaited and saved.

Both the first pass over landImageFileList and the retry pass over landImageFileListRetry handle each synced item the same way: they reset isResponseDone, create a fresh ConnectionManager with a listener that captures mTobe, and wait until notify releases them. isIncorrectRequest is probably set when an item's request cannot be sent, for example when its name has a '<' in it. Nothing clears the flag for the next item, so it likely lets the wait for every later item end early. The task can then return before the business server (9050) answers the remaining images, and they never reach the result map.

The fix is to clear isIncorrectRequest next to isResponseDone at the top of each item, in both loops, so the flag describes only the current request. I still need to check where else the flag is read after the loops. A test should send a farmer image named with '<' followed by a normal one. It should assert that the returned map holds only the second image, so sendImageDetails has to return the task result.